The shopping icon is labelled "shirt" in both icon lists that IconRegistry builds, so it shows the wrong name and sounds wrong when read by a screen reader. The shopping icon should carry its own "shopping" label so that users, especially those relying on accessibility services, can tell it apart from the shirt icon.

In two places IconRegistry fills a map from drawable resource to string resource. In both, ic_shopping_24dp is mapped to R.string.icon_shirt, the same label as ic_shirt_24dp on the line before. This is a copy-paste slip. The fix is to point ic_shopping_24dp at its own string, R.string.icon_shopping, in both maps. I could instead reuse some existing string that reads close to "shopping", but a dedicated resource is clearer and matches how the other icons are named. That string probably does not exist yet. It needs adding to the default strings file and to every translation, or translated builds fall back to the default text.

Both maps need the fix, since they are built separately and fixing only one leaves the other still wrong. A test should check that ic_shopping_24dp maps to icon_shopping in each map. A broader check would also be useful, asserting that no two drawables in a map share a label, so a slip like this gets caught next time.